Two problems with custom commands. First, when hover is enabled for a command but only some of its lines have hover text, the lines without text still get a tooltip built from missing text instead of plain output. Second, setting Enabled to false and running /customcommands reload leaves the old commands working. Reload should respect Enabled the way startup does, and lines without hover text should show no tooltip.

When a message line is built, the code calls msg.tooltip whenever this.hover is true, passing this.hoverA.get(i+1) through PlaceHolders.filterPlaceHolders. With a Hover.Text map that only has key 2, line 1 looks up an absent key and gets null, so it still receives a tooltip. I'll also require hoverA.containsKey(i+1) and add a comment saying that a line with no hover text gets none. The reload path clears registeredCMDS and commands and then repeats setupConfig step by step. It calls reloadConfig but never rereads Enabled, so a disabled config re-registers everything.

Right after reloadConfig I'll check getBoolean("Enabled") and, if it is false, disable the plugin through the plugin manager and return before the Commands loop. I'll also extend the existing comment so the two copies stay in sync. The tests pin down that "rules" with hover text only on line 2 prints line 1 as plain {"text":"One"}. They also check that after writing Enabled: false and reloading from the console, "hi" is unknown and the plugin reports not enabled.